Screens currently extend several numbered base activity variants, such as BaseActivity2, BaseActivity3 and BaseActivity4. This keeps shared screen behaviour split and hard to keep consistent. Every screen, including the report list screen, should extend the single common BaseActivity so that behaviour is uniform and maintained in one place.

ReportListActivity extends BaseActivity3 and imports it from com.dradalia.talsaro. It also implements View.OnClickListener, View.OnLongClickListener, DatePicker.OnDateChangedListener and AppBarLayout.OnOffsetChangedListener. The problem is that the app keeps parallel base classes. Each screen picks up whatever setup its particular variant does, so lifecycle and common handling drift apart. I'm moving every subclass, including the BaseActivity2 and BaseActivity4 users, onto BaseActivity instead of adding one more variant. That way the numbered ones can be retired.

For this file, the work is swapping the import and the superclass. I leave the interfaces and the @BindView fields such as layoutDatePicker as they are. I still need to check which protected members or overrides ReportListActivity relies on from BaseActivity3, and confirm BaseActivity provides the same ones with matching signatures. Otherwise the build fails, or behaviour changes without any error. A test should open the report list and confirm the date picker, app bar offset handling, and clicks still work.